The driver's "network" action simulates Wi-Fi, mobile data or no network with its own inline connectivity setup, separate from how the app's start-up handles network state. Scripted network switches should go through the same path, so both behave identically and stay in sync.

Right now the "network" case fetches the ConnectivityManager and sets its active NetworkInfo through the Robolectric shadow. It uses null for "none" and otherwise a CONNECTED NetworkInfo of TYPE_WIFI or TYPE_MOBILE. It then broadcasts CONNECTIVITY_ACTION and calls idle(0). This duplicates logic that AppStart.network probably already has, and two copies will drift. I'll replace the block with one call to AppStart.network, mapping "none" to -1, "wifi" to TYPE_WIFI and anything else to TYPE_MOBILE, as the current code does. With a single statement the case no longer needs its own braces.

I still need to confirm three things about AppStart.network: that it treats -1 as no active network, that it sends the connectivity broadcast, and that it idles the looper the way idle(0) did. If it doesn't, receivers may not have run by the time the action returns. The reply "network " + arg stays the same. A test should switch from wifi to none to mobile and check the app's reaction after each step, including an unknown argument falling back to mobile.